The touch wallpaper list screen still uses a load-more and list-replacement API that no longer matches the adapter's load-more module. Other screens use a different one, and this screen stops working after that module's interface changes. It should use the common API so that first-page refresh and load-more behave the same everywhere.

In TouchWallpaperListAct, a first-page load replaces the adapter data through a method with an unclear name, 玩畅玩玩畅畅玩想, and later pages call addData. In initLoadMore, AdRequest is passed to setLoadMoreView and the preload count of 2 to setPreLoadNumber. The same adapter and load-more module are used on other screens that are being moved to one form at the same time: setList for replacing data, and the Kotlin properties loadMoreView and preLoadNumber for configuration. Keeping the setter calls and the unclear method here would leave this screen out of line and may break the build. Properties are the form the rest of the code uses, so I use them here too instead of adding wrappers.

The behaviour stays as it is. Page 1 replaces the list and other pages append. The load-more view is still an AdRequest built from getRequestTag(), and the preload count stays 2. A test should check that a page 1 refresh replaces the items rather than adding to them, and that load-more fires with the AdRequest footer. Other callers of the old names probably need a look.